The barcode result encoder cannot be used as an encoder. It declares itself a result consumer instead of a Firebase ObjectEncoder, so it can't be registered wherever an ObjectEncoder is expected. Its field writes also probably don't match the writing method that FieldWriter offers. It should work as a normal ObjectEncoder while keeping the encoded output exactly as readers see it today.

Right now BarcodeResultEncoder implements ResultConsumer, even though its whole job is to encode. It overrides a method, casts the object encoder context to FieldWriter, and writes each field with add(value, key). Those fields are errorCode, a hasResult that is always null, isColdCall, imageInfo, options, detectedBarcodeFormats and detectedBarcodeValueTypes. The interface is the root problem: the encoding framework expects com.google.firebase.encoders.ObjectEncoder, so the shared INSTANCE can't be handed to it. The add calls probably also don't line up with FieldWriter, whose writing method I'll use instead, writeValue. I still need to confirm that its parameter order is value first and then key. This looks like part of a wider effort to give each role its proper interface. ContextProviderLambda is moving from ContentFactory to a ContentCreator interface in the same effort.

I'm keeping the class stateless with the single INSTANCE, and I'm not renaming any key. As the comment says, the strings are the format readers depend on. hasResult must still be written explicitly as null, and I'll keep the write order as it is. I should check that the overridden method's signature matches what ObjectEncoder declares. A test should encode a sample event and check every key with its value, including that hasResult comes out null.